The game screens animate views through a class named `c`, with listener types `a_2` and `b_2`. Every builder call is a single-letter method such as `a`, `g`, `j`, `i`, `b` or `c`, and one letter does different things depending on its arguments. Nobody can tell from reading the code what an animation does, whether it has a delay or a fade, or where it starts. That makes tuning timings and fixing bugs risky. The animation code across the activities and dialogs should use descriptive, self-explanatory calls. What players see must not change.

In this activity, five animation chains go through `c.a(view)`. The acorn and hive collection animations run for 500 ms with an `AccelerateInterpolator`. Each moves the view along a `Path` and resizes it to the goal view's width and height. When it ends, an anonymous `b_2` callback's `a()` removes the view from `root` and updates the goal counter text. `pulseGoalDone` makes the goal visible in an `a_2.onStart` and scales it from 3 to 1 over 200 ms. `showScorePopup` runs for 600 ms, sets alpha to 1 on start, moves the text up by one more height, and fades it out. The star animation scales from 0 to 1.3 in 200 ms, then chains a second 50 ms step on the same view back to 1.

These calls are hard to read because of overloading. `a(...)` sets a duration, an interpolator, a path or a listener, or starts a chained step, depending only on the argument type. `g(0, 1.3f)` is a scale, but the argument-less `g()` is a fade-out. `b(y1, y2)` here moves along the Y axis, while elsewhere `b(500)` is a start delay. I can't safely reason about timing when the method names carry no meaning.

I'll switch to `com.github.florent37.viewanimator.ViewAnimator` and `AnimationListener`, keeping each chain's shape and arguments exactly. Each call maps one to one: `a(long)` becomes `duration`, `a(Interpolator)` becomes `interpolator`, `a(Path)` becomes `path`, and `j`/`i` become `width`/`height`. The overloaded `g` becomes `scale` or `fadeOut`, `b` becomes `translationY`, a mid-chain `a(view)` becomes `thenAnimate`, and `c()` becomes `start()`. The listeners become `AnimationListener.Start` and `AnimationListener.Stop`, and `a()` is renamed `onStop()`. I could wrap `c` in a small helper with readable names, but that keeps the unclear layer underneath and adds code to maintain. Calling a documented API directly is simpler.

Order matters in a few places. In the hive animation, width and height come before `path`; in the acorn one, `path` comes first. I'll keep both orders as they are rather than normalise them, so the property setup stays identical. The callback bodies stay the same: removing views, setting `goalAcornText`/`goalHiveText`, and the checks for acorns or hives left at or below zero. The star chain still starts with the interpolator before the duration. I'll preserve that too, because I'm not certain which segment the interpolator ends up applying to.

The same migration is needed everywhere `c` is used. `RollTheBallGameActivity` has the ball path roll and the hint fade sequence. `PercentsGameActivity` has the round intro with nested stop callbacks, where `b(500)` becomes `startDelay(500)`. `DialogWinWorkout` holds `c` fields, and those become `ViewAnimator` fields. Its lambda cast to `a_2` becomes a cast to `AnimationListener.Start`. Other files probably use `c` as well, and the build's dependency declaration for the library still needs a look.

A test should confirm the behaviour is unchanged. After the acorn and hive animations, the flying view should be gone from `root` and the counters should show the remaining count. The goal view should be visible once its pulse starts. The score popup should end with alpha 0. The star should end at scale 1. A quick run-through of the dialog and the other activities should also confirm that chained steps and start delays still play in sequence.